When the scene list on the smart scene/automation tabs is scrolled through page by page, scenes can end up listed more than once or with some missing. With 45 scenes at 20 per page, every scene should appear exactly once after all pages have loaded. Users with many scenes need an accurate list.

The only change is a new test in DashboardJobsTest. The test posts 45 scene rules for the owner's home. It opens MainActivity and attaches a SmartSceneAutoFragment. It takes the SceneFragment from sceneAutoPagerAdapter.createFragment(0) and then calls onLoadMore twice, once after 20 scenes are shown and once after 40, the way scrolling to the end of each page would. It reads names from mSceneAdapter's itemList, guarded by isAdded. If paging asks for the wrong offset, or appends a page it already has, the count goes over 45 or the set of names comes up short. Checking only size or only the set would miss one of those faults.

So the test asserts both that the size equals 45 and that the set of names equals the posted names. Each wait uses "at least" a given count, so an overshoot still moves the test on to the final asserts and is not hidden by a timeout. Whether the paging code itself needs a fix still needs a look. No other file changes with the test.